Java callers of LaunchViewModel have to go through getter methods such as getStepEvent() to reach its LiveData properties, for example the login-type, message, step, error and flag holders. Those holders should be reachable as plain public fields from Java, the way other view models in the project are heading.

LaunchViewModel keeps its observable state in Kotlin vals: loginTypeEvent, messageEvent, stepEvent, errorMessage, isNormalUser, unreachableStateFlag and isMigrationChecked. Each of them is a MutableLiveData that is created once and never reassigned. Right now Kotlin hides each one behind a private backing field with a generated getter, so Java code has to call getStepEvent() and similar methods. The same switch to field access is happening across other view models, such as the block list, coin history, main list and memo edit ones. Adding @JvmField to these properties puts each one on the class as a public final field. Kotlin callers keep the same syntax and the same behaviour.

I leave isAuthInProgress as a plain var. So far @JvmField is applied only to vals in this kind of work, and I have no reason to change how that property is accessed. The private term fields stay private as well. The main risk is on the Java side. Any Java file or data-binding expression that still calls the old getters will stop compiling and probably needs updating. A build check should confirm that every caller now uses the field names.